The instalment view still resolves its colours through the project's own `app.ui.ColorResolver` helper, and other screens do the same. The maintainer wants these lookups to go through the standard AndroidX resource access so that the UI code depends on one well-known library path rather than a bespoke wrapper.

In `OfAccountInstalmentView`, the branch that handles a plan pending cancellation clears the remaining-payments text and sets the label to "pending cancellation". It then colours the remaining principal with `R.color.dark_big_red`, the monthly repayment with `R.color.dark_cornflower_blue` and the item background with `R.color.mid_night_blue`. All three colours are fetched with `ColorResolver.getColor(mContext, ...)`. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns a colour int. So the swap is a one-for-one rename of the receiver, plus replacing the `app.ui.ColorResolver` import with `androidx.core.content.ContextCompat`. It should not change the resulting colours.

The same migration is running across other classes: adapters, view holders and the address book activity. They move drawables to `ContextCompat.getDrawable` and fonts to `ResourcesCompat.getFont`. I still need to check every remaining `ColorResolver` caller, including the `resolveColor` variant, before the helper can be deleted. A test should confirm that the pending-cancellation branch still applies those three colours.